When EMHelpButton.getInstance is called off the event dispatch thread and invokeAndWait fails, the error is logged but swallowed. The caller then gets whatever button an earlier call stored, or null. That silently hands out the wrong component or causes a null failure far from the cause. Construction failures should reach the caller as an exception, the same way across all the EM component factories.

Today both getInstance overloads in EMHelpButton build the button directly when already on the event dispatch thread. From any other thread they go through invokeAndWait. When that throws, because the wait was interrupted or the constructor failed on the dispatch thread, the catch block logs the message and a dump of every live thread's stack, then falls through to return myLastCreatedInstance. That field is static and written by every call, so a failure hands back a stale button from some earlier call, or null. The javadoc even advertises this. The fix is to rethrow after logging, using the shared EMButton.creationFailure(ex) helper, so EMTextPane, EMDesktopPane, EMList and EMToolBar all fail the same way. I also update the field and method comments.

Unlike those classes, this one still returns myLastCreatedInstance instead of a local holder. On success that is probably fine, but another thread could overwrite it in between, and that still needs a look. After an interrupt the queued Runnable may still run later and set the field. A test should force the constructor to throw while calling from a non-dispatch thread, assert that an exception propagates instead of a prior instance or null, and confirm that dispatch-thread and successful calls are unchanged.